The contacts screen in the multi-account contacts activity misbehaves in several ways. Opening the menu or choosing a menu item while no list row is selected can index the contact array with an invalid position and crash. Deleting a contact touches the reference table and record of the currently loaded account, not the account the contact belongs to, so with several accounts the wrong data is changed. The list adapter can read past the end of the contact array. When loading the list fails, the user is told nothing. Each case should behave correctly, and a load failure should be reported to the user.

In the menu-preparation path the code reads `listView.getSelectedItemId()`, casts it straight to int, and uses it to index `contactFetchBean` before calling `fetchContacts`. In touch mode a ListView often has no selection, and `getSelectedItemId()` then returns `AdapterView.INVALID_ROW_ID`. The cast gives index 0, because `INVALID_ROW_ID` is `Long.MIN_VALUE` and its low 32 bits are zero, so the first contact is used even though none is selected. `onOptionsItemSelected` computes `id` the same way.

I want to compare the long against `INVALID_ROW_ID` before narrowing it and map that case to -1. In the menu-preparation method I only call `fetchContacts` when `id != -1`. I still add the menu items, so View stays available. The handlers in `onOptionsItemSelected` will need a look to confirm each branch that uses `id` can cope with -1. I could instead skip building the menu when nothing is selected, but that would hide actions that don't need a selection, such as Add.

The delete path builds the table name with `"DB_EAS_CONTACT_REFERENCE" + AccountUtils.ihashCode(account.getEmailAddress())` and passes `account.getEmailAddress()` to `updateConactReference`. That uses whichever account is loaded. This list mixes contacts from several accounts, and each bean already carries its own `getAccountId()`. So both the multi-select loop over `i` and the single-item branch over `id` should use `contactFetchBean[i].getAccountId()` or `contactFetchBean[id].getAccountId()`. The nearby comment claims the loaded account's email is used, so it needs to say the opposite once I change the code. I'm assuming `getAccountId()` holds the same kind of value, probably an email address, that `ihashCode` and `updateConactReference` expect. Both the fetch call and the adapter already pass it where an account string is expected, which supports that, but it's worth a check.

In the adapter's `getView`, `aName` and `aPhone` are indexed by `position`, and so is `contactFetchBean`. The adapter's count is probably tied to the name array, so `contactFetchBean` can be shorter. I'll guard with `position < contactFetchBean.length` and pass null otherwise. `ContactView` then has to accept a null account id, which needs checking. The recycled-row branch only updates text and colour, so it doesn't read the bean.

The handler switch has cases for background results but none for a failure. I'm adding a `case 0` that closes the `CONTACT_LIST` activity with `finishActivity` and calls `showDialog` with the `errMsg` string from the message bundle, titled with `R.string.contact_list`. Whatever thread sends this has to put `errMsg` into the data bundle, which I should confirm.

For tests, I'd cover these cases:
- Open the menu in touch mode with no selection and confirm there's no crash and the menu items are still added.
- Select an options item with no selection and confirm there's no exception.
- Delete a contact with an empty server id that belongs to a non-current account, and check that the row disappears from that account's table.
- Delete one with a server id, and check that status 2 is written under its own account.
- Bind an adapter position beyond `contactFetchBean.length` and confirm it renders.
- Send a message with what 0 and confirm the dialog shows the error text.